The profile tab's avatar preview and other screens call the image-preview builder through single-letter methods like a, d, b, f, e, h, g, i. Image loading and its options are imported from packages that do not agree from one screen to the next. This makes the code hard to read and review. The screens should use the readable preview calls and one shared image loader/options package.

Right now, clicking the avatar in FragmentMine puts the current user's profile picture into a list and maps it to PicPreviewBean items. It then chains PreviewBuilder.a(...).d(...).b(0).f(true).e(color).h(IndicatorType.Number).g(false).i(). Nobody reading that can tell what each call sets. The imports pull ImageLoader from "image" and ImageOptions from "imageoption". Other screens use yet other packages, such as "loader" and "imaging". I want every screen on the single imageloader/imageoptions pair, where ImageLoader is a Glide-backed singleton. I also want the preview calls under their descriptive names: from, setImgs, setCurrentIndex, setSingleFling, setProgressColor, setType, setDrag, start.

The arguments and their order stay exactly the same, so the preview's behaviour shouldn't change: index 0, single fling on, btn_bg_color progress, number indicator, drag off. I'm not adding a wrapper around the builder. The other screens get the same renames, including MessageImgHistoryActivity and PersonDetailActivity. The title bar calls there move to names like setLeftClickListener and addAction. Anything else in this fragment that still uses the old package names or letter methods needs a look. A compile is the main check. A manual test should confirm the avatar preview still opens on the one picture with the number indicator.